The binding for the bullet-type row reads its model through accessors with meaningless names: getBurstVector, getFshGuestTeam, getThemeCell and getKmgFinishChild. The model is being renamed to what these values actually are: the video title, the video type, the badge type and the cover image URL. This binding has to follow that renaming so it still compiles and so the code says what it does. The behaviour must not change. The hint and divider show unless the type is 1, the badge is hidden when its type is 0, the cover loads into the icon, and the title fills the text.

This binding pulls four values off lBulletType whenever the 0x180 dirty bits are set. The string from getBurstVector goes into burstVectorText. The int from getFshGuestTeam is compared against 1 to give lHintVisible, which drives both the divider and hintText through setVisible. The int from getThemeCell picks GONE or VISIBLE for badgeImage and also decides whether flag 0x400 is set. The string from getKmgFinishChild is handed to ImageLoader.loadImage for iconImage, with R.drawable.ohlta_lang as the placeholder. When lBulletType is null, every local keeps its default: the ints are 0 and the strings are null. So the hint and divider show, the badge is GONE, and the icon gets a null URL.

The problem is naming, not logic. The model's accessors are becoming getTitle, getVideoType, getBadgeType and getCoverUrl. The other binding classes that read the same model type (the mirror, global and constant bindings) are making the same move. Once the old getters are gone, this file stops compiling. The locals named after the old getters would also keep the confusing vocabulary alive. So I rename the four locals to bulletTypeTitle, bulletTypeVideoType, bulletTypeBadgeType and bulletTypeCoverUrl, point each at its new getter, and update the comment that says the hint shows "unless fshGuestTeam is 1".

I could have kept the old local names and only swapped the getter calls. That would compile, but it would leave the file half-translated next to sibling bindings that are switching fully to the new names. I could also have used the sort of long derived names the global binding uses, such as viewModelItemVideoTypeInt1. This file already uses short bulletTypeX locals, so I stay with that pattern. I deliberately leave the view field burstVectorText alone. It belongs to the generated binding base class and the layout id, and renaming it would reach into the layout XML and the superclass. That is a separate change and probably needs a look elsewhere. For now the title string just flows into the field with the old name.

The edge cases are exactly the ones the current code already handles, and keeping them identical is the point. A null bulletType must still give videoType 0, which makes lHintVisible true, and badgeType 0, which makes the badge GONE. The comparisons stay as they are: videoType != 1 for the hint, and badgeType == 0 both for GONE and for setting 0x400. A videoType of 2 or any value other than 1 still shows the hint. The mapping between getters and types has to stay one-to-one: the old string that went to the text becomes getTitle, and the old string that went to the image loader becomes getCoverUrl. Swapping those two would still compile but would put a URL into the text view. That is the mistake I watch for most.

Beyond this file, the model class and every other binding or Java caller that uses the old getters must move together. The layout XML expressions that refer to the old property names probably need updating too, since they generate these reads. Anything else that calls getKmgFinishChild or similar still needs a search across the project.

A test should bind a model with a known title, cover URL, videoType and badgeType. It should assert that the text equals the title and that the image loader receives the cover URL. With videoType 1, the divider and hint should be hidden; with 0 or 2, they should show. With badgeType 0 the badge should be GONE; with a nonzero value it should be VISIBLE. A null model should leave the hint and divider visible, the badge GONE, and a null URL going to the loader.